The public method on the midlet that readies the note strip is misspelled as "intiNoteBoard". Anyone calling it from the canvas or elsewhere has to reproduce the typo. It should be spelled properly so the API reads correctly and is easy to find by search.

Right now EtreaMidlet declares a public method intiNoteBoard(boolean newBoard). Its comment says it readies the note strip for a new note, and a new board also lays the strip out anew. Two callers use it. One is inside the midlet, when a new note to guess is picked, with false. The other is in EarTrainingCanvas, when a lesson is selected, with true. The misspelling is only cosmetic, but it leaks into every caller. I'm renaming it to initNoteBoard outright rather than keeping a deprecated alias under the old name, since both call sites are in this project and an alias would just keep the typo alive. Behaviour and arguments stay exactly the same.

While I'm at it, two thread comments refer to accessor names that differ from the calls right next to them. MainMenuThread mentions getKeyLock but calls keyLockOf, and GameActionThread mentions readAnimating but calls animatingOf. I'll make those comments match. Nothing here is behavioural, so the real check is that the project still compiles. I also need to grep for any remaining reference to intiNoteBoard, including reflection or strings, which probably don't exist.